The dialog helpers in this utils package still use an older list-adapter API and an `ActivityContext` host type that the rest of the code is moving away from. This file's select-list dialog is one of them. It assigns a bare lambda to `i` for clicks and sets `onSelectChange` for selection changes. It should work against `AppCompatActivity` and the current `ListAdapter` click and check listener properties, so that it compiles and behaves like the other migrated dialogs.

Right now `SelectListAction` is a function of `ActivityContext`. It inflates `widget_dialog_list2`, sets up the `ListView` adapter, and wires clicks by assigning a lambda to `nAdapter?.i`. Each click marks the item selected and refreshes that row with `lv.re(i)`. Selection changes go through `nAdapter?.onSelectChange` to a `SelListListener`. The sibling dialogs (`UaSetupAction`, `RadioMiniDialog`, `MultListInit` and others) are all moving to the same adapter surface: `onItemClickListener` takes a `ListAdapter.ItemClickListener`, and `checkListener` replaces `onSelectChange`. The host type becomes `AppCompatActivity`. Leaving this file behind would leave it the odd one out against that adapter surface. I could keep a compatibility shim for `i` and `onSelectChange`, but that would spread two names for the same thing, so I'll use the new names directly.

The changes are to the import and invoke signature (now `AppCompatActivity`), and to wrapping the click body in `ListAdapter.ItemClickListener` with its three parameters kept as they are. I need to import `ListAdapter` from `cn.obsavan.toolutils.listview`. I also need to hand `SelListListener(lv)` to `checkListener`, whose expected type I still need to check so it matches. Callers that pass an `ActivityContext` need a look. A test should pin down that clicking an item still marks it selected, refreshes its row and reaches `callback` as before, and that the check listener still runs when an item's selection changes.